When a user types a date of birth that is 10 characters long but isn't a real dd-MM-yyyy date, the parse fails and the error is rethrown unchecked, probably crashing the form. Malformed input should be treated like any other invalid date of birth: show the usual error label under the field and stop, with no crash.

Once the text reaches the length check, the watcher in DobTextWatcher2 trims the amountEdit text and parses it with a SimpleDateFormat using "dd-MM-yyyy" and an en-in Locale. The current comment says the ParseException from that parse is rethrown unchecked. It then parses today's date and rejects a date of birth after today by setting fieldLabel2. So input like "ab-cd-efgh" escapes as a runtime exception instead of giving feedback. I'll wrap only the dob parse in a try/catch for ParseException. The catch sets fieldLabel2 to the string at resource id 2131952752 (probably the same message the date check uses, which still needs a look), makes it visible, and returns early.

I'm leaving the parse of today unwrapped because that string comes from our own formatting and should always parse. Catching a broad Exception around the whole block would hide real bugs. Tests should check that malformed 10-character text shows the label and doesn't throw, and that valid past and future dates behave as before.